Several local names in the SDK don't say what they hold. In the device helper, the generic first-line file reader stores its result in a variable called `deviceId`, and the MAC address loop calls its interface `iF`. These names mislead anyone reading or maintaining the code. Rename them to describe their contents, and leave behaviour unchanged.

In `readFirstLine`, the Javadoc says the method returns the first line of any file, or null when the file can't be opened or read. Yet the local that holds `bReader.readLine()` is named `deviceId`, which suggests it only reads device identifiers. I'll call it `line`. In the MAC lookup, the loop over `NetworkInterface.getNetworkInterfaces()` names each element `iF`, which is hard to read next to the `equalsIgnoreCase("wlan0")` and `"eth0"` checks. I'll call it `networkInterface`. I also considered extracting the interface name into its own local or reworking the reader into try-with-resources. I'm leaving both alone because the goal here is names only, and behaviour must stay identical.

The same kind of cleanup goes through other classes in this pass. That includes the guest login token, the GAID local, the Adjust app token, and the web activity's mode and request code parameters. Every rename but `bindCloseListeners`, a private method whose calls in its own class change with it, is local or a parameter name, so no other callers need changing. I should recheck that `readFirstLine` still returns null on failure and that the null or empty hardware address still returns "". No new test is needed beyond confirming that existing behaviour holds.